The challenge list fragment is out of step with the classes it builds on. It still calls the activity's old request-sending method and overrides a paging callback under a name its supertype is moving away from. It also attaches its load-more scroll listener through a method called only `a`, which tells a reader nothing. The activity, the paging contract and other fragments are all being moved to descriptive names together. This fragment has to follow so the project keeps compiling and reads consistently. Behaviour must not change: the same requests, the same callbacks and the same refresh direction.

Today the fragment fires three requests for tags, home challenges and pending challenges through `activity.sendRequest(apiManager, callback)`. Each request first sets a Gson type that has to match the callback's generics. The fragment also overrides `onNoMorePages()`, which switches `refreshLayout` to `SwipyRefreshLayoutDirection.TOP` so no more bottom loads are triggered. In setup it registers `ChallengeLoadMoreListener` via `recyclerView.a(...)`. The activity's request method and the paging callback are being renamed in their declaring types. So these call sites and the override stop compiling until they are updated, and the `a` call is unclear at the call site.

The fix is a rename at each use. The three request calls move to `startTask` with the same manager and callback arguments. The Gson type setup is untouched, so the type and callback pairing stays intact. The override takes the supertype's new name, `hideEmptyState`, and keeps its body exactly: it still just sets the direction to TOP. That name doesn't obviously describe that body, so I should probably check the interface to confirm it is the same slot and not some other method that happens to exist. The scroll listener is registered with `addOnScrollListener`, the descriptive form, which matches what the edit-question fragment does with its pagination listener. I'm not adding adapters or keeping the old names as aliases. Everything else in the project moves in the same step, and a shim would just leave two names for one thing.

Other implementers of the paging interface and other callers of the activity method also need updating; I should grep for leftover `sendRequest` and `onNoMorePages`. A test should pin down two things. Reaching the last page leaves the refresh layout at TOP. Each of the three loads dispatches through the activity with the correct callback type.